When the zoomed header in the ZoomHeaderCoordinatorLayout is released, it should spring back to its resting size over the requested duration. Today the shrink animation's timing is wrong: it can run far too slowly or stall. Its progress needs to follow real elapsed time.

The zoom-back runnable stores startTime in start() and then, in run(), computes t as elapsed time divided by duration. It feeds t through ZOOM_INTERPOLATOR to move newScale from startScale toward 1. Both timestamps come from SystemClock.currentThreadTimeMillis, which counts only the CPU time of the calling thread, not wall time. Between frames the UI thread is mostly idle, so this clock barely moves. As a result, t grows much more slowly than the duration implies, and the header drifts back sluggishly instead of finishing on time.

I am switching both reads to SystemClock.uptimeMillis. It is monotonic and unaffected by wall-clock changes, which makes it the usual base for view animations. currentTimeMillis would be a worse choice because it can jump when the user or the network changes the clock. Both call sites have to change together so that the subtraction compares values from the same clock. A test should check that t reaches 1 and the scale settles at 1 within roughly the given duration.